The course keyword (重难点) fragment exposes only `timeCallback` and its own display method. Callers elsewhere expect the same API as the knowledge-point fragment: a seek handler for jumping the video to a clicked point's time, and a way to refresh the data after the course changes. Without it those callers can't drive this fragment the same way.

Right now CourseKeywordLearningFragment holds a nullable `timeCallback: ((Long) -> Unit)?` that fires when a difficult point is clicked, and `showDifficultInfo(info)` renders a CourseDifficultInfo. The knowledge-point fragment is getting `seekHandler` and `updateData`, so callers can treat both tabs the same way. This fragment needs the same two names, or that shared calling code won't compile against it.

I'll add them as thin aliases, not new state. `seekHandler` becomes a property whose getter and setter read and write `timeCallback`. That way old code that sets `timeCallback` and new code that sets `seekHandler` always see one value, and nothing can drift. `updateData(info)` just delegates to `showDifficultInfo`, keeping the nullable parameter, so a null course is handled exactly as it is today. A test should set the callback through one name, read it through the other, and confirm a click invokes it with the expected time.